The coupon list fragment talks to the pull-to-refresh layout, the adapter and the support annotations through single-letter names such as a, b, d, e, f, j and z. Nobody can tell from reading it which call sets the header, which finishes loading, or which callback is refresh and which is load-more. Sibling list screens (orders, points, tasks) are being moved to the same readable calls. This fragment should use the library's descriptive API so it reads and maintains like them. Paging and refresh behaviour must stay exactly as it is.

Today CouponFragment implements CouponContract.CouponView plus an interface imported only as e, from com.scwang.smartrefresh.layout.e. It sets up the SmartRefreshLayout with three overloaded a(...) calls, telling them apart by casting to f and g or by passing this. It starts loading with j(), and its two callbacks are b(@z j) and a(@z j). The code works, but nothing in it says what anything means. You have to read the bodies to see that b bumps pageIndex and a resets it to 1. Only from that does b turn out to be load-more and a to be refresh.

The cause is just naming. The same library exposes RefreshHeader, RefreshFooter and RefreshLayout in its api package, OnRefreshLoadMoreListener in its listener package, and the matching setters and finishers. The sibling fragments (IntegralGoodsFragment, OrderTabItemFragment, TaskHistoryFragment) are moving to those names now, so this file should match. I map a((f) …) to setRefreshFooter and a((g) …) to setRefreshHeader. a(this) becomes setOnRefreshLoadMoreListener(this), and j() becomes autoRefresh(). The callback b becomes onLoadMore and a becomes onRefresh. The call refreshLayout.d(200) becomes finishLoadMore(200), while e() and f() on the layout become finishRefresh() and finishLoadMore(). The @z annotation becomes @NonNull from android.support.annotation. On the adapter, i(emptyView) becomes setEmptyView, and the Collection-cast a(...) in the append branch becomes addData.

I keep the explicit casts to RefreshFooter and RefreshHeader on DecorationFooter and DecorationHeader. The sibling files keep them too, and the cast states which role each view plays. I could drop the casts and rely on the setter names, but that would be a separate cleanup. I also keep the raw (Collection) cast in the pageIndex > 1 branch, so the call still goes to the same append overload as before.

There is one call I leave alone: the first-page branch still does adapter.a(couponResult.getList()). IntegralGoodsFragment keeps the same call in its first-page path. TaskHistoryFragment, by contrast, maps its adapter.a(tasks) to setNewData. I don't want to guess which adapter method this overload is in this file, so it stays as it is for now and still needs a look. The paging logic itself is untouched. Load-more increments pageIndex and loads if pageIndex <= totalPages. Otherwise it decrements pageIndex back and closes the footer with finishLoadMore(200). That boundary matters: the counter must not drift past totalPages when the user keeps pulling at the end. The private finishRefresh helper still checks getState() against RefreshState.Refreshing and RefreshState.Loading before finishing either, and it still guards against a null smartRefreshLayout after the view is gone.

Because the listener methods are overrides, their signatures must match OnRefreshLoadMoreListener exactly. The parameter has to be RefreshLayout from the api package, or the class won't compile. The imports of the letter packages have to go together with the renames. Otherwise a leftover import of e or j would either clash or fail. Other fragments that use the same types need the same treatment; several already get it, and any remaining ones should probably be checked.

A test should pin down the behaviour, not the names. On creation, autoRefresh should trigger onRefresh with pageIndex set to 1. A second page should be appended rather than replace the list. Pulling past totalPages should leave pageIndex unchanged and finish load-more after the 200 delay. The empty view with the "no coupon" image and text should show when the list is empty, and finishRefresh should end whichever state is active.